In SelectFolder's click handler, the row's set definition is held in a local called `card`, even though the tapped row is a destination folder. The name misleads anyone reading the add-to-folder code. Rename it so the handler says what it actually handles, with no change in behaviour.

When a row is tapped while `defToAdd` is non-null and the view has a tag, the handler reads the `SetRow` tag. It takes its `CardSetDefinition` and stores its id in `setToAdd` so that retry dialogs send the same folder id again. It then starts `AddToFolder` with `defToAdd.getId()`, that id and `1L`. The comment beside the call already calls the second argument the folder id. The variable name `card` says otherwise, so a reader could take it for the set being added. I'll call the local `folder`. I'm keeping the type as `CardSetDefinition`, because the row only exposes that through `getSet()` and a cast would add risk for no gain.

The change is a plain rename inside one block and nothing outside it depends on the name. It fits a broader naming cleanup across the list screens, such as `parentFolder`, `setId` and `layoutId`. No test should see any difference. Any existing test of the folder click should still pass the same three arguments to `AddToFolder` and keep the same `setToAdd`.